The floating video window service reads the player screen's shared video list through a static field named `x`. That field no longer exists on the player activity, whose shared list is now `folderItems`. The floating window needs to read that list again so it compiles and plays the right item.

In `onStartCommand`, DDFloatingViewService assigns `folderItems = ZoomablePlayerScreenActivity.x` and then picks the video by the "ITEM_POSITION" extra. The activity now exposes its shared list as the public static `folderItems`. The recent queue and the more-menu dialog are also moving to the activity's current names (`currentPath`, `subtitleIndex`, `getMovieFileName`). So the reference to `x` is stale, and the service must follow the rename. I keep the assignment a reference to the static list rather than a copy, because the comment above it says the list is shared and not copied. I also update the class comment so it names the right field.

Behaviour otherwise stays as it is. An out-of-range `itemPosition` still throws inside the try and lands in the catch. A test should check that the service plays the item at the given position from the list the activity holds, and that a later change to that list shows up in the service, since both point to the same list.